The remote config values for the ad network and the ads on/off switch are stored under dialog-related names (dialogTitle, dialogMessage), even though they hold ad_type and ad_status from the server. This misleads anyone reading the ad-gating code. They should be named for what they hold, with behaviour unchanged.

Right now the splash screen parses the app JSON and stores "ad_type" through setDialogTitle and "ad_status" through setDialogMessage. The ad code then reads getDialogTitle() to pick a network such as ADMOB1, and compares getDialogMessage() against "OFF" or "ON" to decide whether to show ads. This happens in BannerAdLoader, MyApplication's app-open flow and AdsSecStartActivitytrue. The names suggest dialog text, so a reader could easily think these fields are UI strings. I'm doing a plain rename of the fields, setters and getters to adType and adStatus, not adding aliases, so no caller is left on the old names.

Every reference has to move together. That means the splash parsing, the ad loaders, the application class, the start activity, and the tests AdGateTest and StartFlowTest, plus any other callers that still need a look. The JSON keys stay "ad_type" and "ad_status", and the comparisons stay as they are: equals vs equalsIgnoreCase, "OFF" and "ON". The existing StartFlowTest checks already pin this down: served ad_type "ADMOB2" should come back from getAdType(), and ad_status "OFF" from getAdStatus().